The data module that builds the DorteDor, TelneRo category, TelneRo tickets, Tolem and Innoforce repositories no longer compiles. Its factory definitions pass constructor arguments by names such as api, odpApi, telcoApi, preferences, gson, settings and settingsManager, and these probably no longer match the parameter names the repository constructors declare. The module should build again and keep giving each repository the same dependencies from the Koin scope. The wiring should also stop breaking whenever a constructor parameter is renamed.

Each factory in this module is a Function2 over Scope and ParametersHolder. It calls a repository constructor and fills every argument with scope.get(), using named arguments. Because scope.get() takes its type from the parameter it is assigned to, the names do nothing for dependency resolution. They only pick the slot. Once a constructor renames a parameter, the named argument points at a parameter that does not exist and compilation fails. The same pattern shows up in other definitions updated alongside this one, such as the StartSessionUseCase and ServicesModule2 factories.

I could rename each argument to whatever the constructors now declare. That keeps the wiring tied to names that can drift again, and I would need to confirm every constructor's current names. Passing the scope.get() calls by position removes that dependency entirely. Each call still resolves by the type of the parameter in that slot, so the same registrations are used. Argument order does not matter, since every argument is an identical scope.get() call. If two parameters of different types are swapped, it still compiles, because inference follows position, so I don't lose type checking. The trailing commas in the Tolem and Innoforce calls are legal and can stay. I am leaving the existing comment and the ignored ParametersHolder untouched, since changing how runtime parameters flow is outside this fix.

A test should start Koin with this module, alongside whatever modules supply the API, preferences, Gson and settings bindings, and resolve each of the five repositories. A module check or plain get() calls would show that every positional scope.get() finds a matching definition.